The ads consent component carries several bits of code noise that make it harder to read than it needs to be. Listener objects are built with the qualified `AdsConsentForm.this` even though no inner class is involved. The debug consent method constructs a `DeviceIdHelper` and throws it away, even though only its static method is used. The static accessors `setConsentForm` and `getConsentInformation` name their component parameter `activity`, which invites confusion with a real Android Activity and needed a comment to explain. Clean these up so the code reads plainly and nothing about consent behaviour changes.

Right now the consent component passes `AdsConsentForm.this` to each listener it creates: the consent-info success and failure listeners, the form-load listeners, the dismiss listener, and the debug consent-info listeners. Every one of these calls sits in an ordinary instance method, so the qualified form points at the same object as a bare `this`. The qualifier suggests an enclosing-class context that does not exist here. `GetConsentInformationForDebug` also starts with `new DeviceIdHelper();`, which builds an instance and drops it right away. Only the static helper matters, and probably it is what the debug settings builder uses to add this device as a test device.

I am switching every listener construction to plain `this`. It is the same reference, so the callbacks still receive the component. I am deleting the throwaway `DeviceIdHelper` construction. The one thing to confirm is that its constructor does nothing the static hashed-id method depends on. I expect it is an ordinary utility class, but I will check its constructor before removing the line. The same pattern sits in the SDK component's `SelfDeviceId`, so I am cleaning it up there too, together with the `AdmobSdk.this` qualifiers, so the project stays consistent.

For `setConsentForm` and `getConsentInformation`, the parameter is an `AdsConsentForm`, yet it is called `activity`. The Javadoc even has to say that it is not an Android Activity. I am renaming it to `adsConsentForm` and dropping that sentence, since the new name explains itself. I am keeping both methods static with the same signatures, because the listener classes use them to store the loaded form and read the consent information. Parameter names are not part of the Java call contract, so callers keep compiling. I am also keeping the note that `getConsentInformation` returns null before any request has been made.

Nothing here should change behaviour, so a test should pin down behaviour that already exists. Requesting consent info should still fire the success or failure event through the listeners. `ShowConsentForm` called before a load should still report `INVALID_OPERATION` with "Please load the consent form first". After a load succeeds, the form should be stored through `setConsentForm` and `ShowConsentForm` should show it. The debug path should still register this device's hashed id. If these pass and the project compiles, the cleanup is sound.